The image and video picker setup in several activities, including ClassCircleAddActivity, passes bare numbers such as -1 for the list animation mode and the screen orientation. A reader can't tell what -1 means without opening the picker library or Android docs, and the trailing comments only give the option's name. I'd like these options written with the named constants that the library and the Android framework already provide, so the picker's intent is clear. The behaviour users see when picking photos should stay exactly as it is now.

Right now ClassCircleAddActivity builds its PictureSelector configuration with setRecyclerAnimationMode(-1) and setRequestedOrientation(-1). The comments next to them only say "list animation effect" and "screen orientation", so the actual meaning of -1 is hidden. The same pattern is copied into AddWorkActivity, AuditionReportOneActivity (twice) and HourClassAlbumAddActivity, and AddWorkActivity also passes selectionMode(2) where the other screens already use PictureConfig.MULTIPLE. I want all of these call sites to read the same way.

For orientation, Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so using it there keeps behaviour identical. For the animation mode, the picker library has AnimationType.DEFAULT_ANIMATION in com.luck.picture.lib.animators. It is probably -1 as well, but I need to check its value in the library version we build against before I rely on it. If it differs, the grid animation would quietly change. I prefer these existing named constants over private constants in each activity, because they carry the library's own meaning and need no upkeep on our side. That only needs new imports of ActivityInfo and AnimationType here and in the other activities that use them, plus PictureConfig in AddWorkActivity.

I'm leaving setLanguage(-1) and the other options in this builder as they are. There are no unit tests around the picker config. The check that matters is that opening the picker from each of these screens still shows the same grid animation, follows the device orientation, and allows multi-selection with the same limits as before.